The challenge countdown's tick listener is written in Java and is falling out of step with the Kotlin helper and screen it reads from. Those classes are being reworked in how they expose the time offset and the next refill time, and the new-day refresh is being renamed. The listener needs to follow so the countdown still compiles and behaves as it does now.

On each tick, `onChronometerTick` reads the refill time through `owner.getNextRefillTime()` and the clock offset through `helper.getTimeOffset()`. It shows `refillTime - (now + offset)` as a formatted duration. Once the time has passed, it calls `checkNewDay()` on the helper. In GcHelper, `timeOffset` is becoming a `@JvmField`, so the Java getter goes away and the Java caller has to read the field directly. The owner's `nextRefillTime` is probably exposed the same way; I still need to confirm that on the owner class. The new-day method is being renamed to match what it does, which is refresh a flag, so the call site follows.

I am keeping the listener in Java and only updating the accessors and the call. Rewriting it in Kotlin would be a bigger change than this needs. The uninitialized-`gcHelper` checks, the arithmetic and the formatting all stay as they are.

A test should pin the duration: refill at 10000, now at 4000 and an offset of 1000 should give 5000 ms. It should also check that the new-day refresh runs once the refill time has passed, and that the refill view is updated only when entries remain.